In AllAppsPagerAdapter, removing the last data listener unregisters the internal data-set observer, and adding a listener afterwards never registers it again. Listeners added after that point get no data-change callbacks. Adding a listener should always leave the adapter notifying its listeners again.

Right now removeDataListener calls unregisterDataSetObserver(null) once dataListeners becomes empty. The comment there says that addDataListener does not register the observer again and that only the constructors do. So a remove-all-then-add sequence, which is likely when a view is detached and reattached, leaves the new listener with no callbacks. I'll have addDataListener call ensureObserver() inside the same synchronized (dataListeners) block. That keeps registration and unregistration under one lock, and a concurrent remove can't interleave between the add and the registration. I'll also update the comment in removeDataListener so it no longer says the opposite.

ensureObserver needs to be idempotent, because most adds happen while the observer is already registered from the constructor. Registering it twice could throw or produce duplicate notifications, so I still need to check how it guards against that. A test should add a listener, remove it, add another one, trigger a data change, and check that the new listener is notified exactly once.